Our screens still fetch their view model through a getViewModel() function, which reads like Java next to Kotlin properties and leads to clumsy duplication: some fragments keep a private viewModel field only to return it from an overridden getter. We want the base activity, fragment and bottom-sheet classes to expose the view model as a Kotlin property named viewModel, with every screen, including the add-check-in fragment, reading it that way. Nothing the user sees should change: the same view model instance, the same observers and the same data flow.

Today the base classes declare an abstract getViewModel() function, and each subclass overrides it. The override styles vary. RecipeSearchFragment keeps a private viewModel delegated through by viewModel() and a separate override that returns it. AbstractBodyFragment returns the value of a lazily built shared view model. FitbitResultActivity returns a differently named field, and WebviewActivity's override is a TODO. In the add-check-in fragment, every use goes through getViewModel(): building the cell list, observing measurementLiveData, addCheckInLiveData and validateCheckInLiveData, the questionnaire check, the gender extra for the camera intent, addCheckIn and isValidated after the camera returns, the gallery call, updateQuestion, and getQuestionCell.

I plan to turn the contract into an abstract val viewModel on the base classes. A Kotlin property compiles to a JVM getter called getViewModel(), so the old function and the new property cannot live side by side in one class hierarchy. That is why this can't be done piecemeal. Every override changes from a function to a property at the same time, and every call site, this fragment included, switches to plain viewModel. I considered keeping the old function as an alias, but that would need @JvmName tricks to get around the signature clash and would leave two ways to reach the same object. A clean rename is simpler.

The form of each override matters more than the call sites. Where the view model comes from getSharedViewModel, or from a lazy that needs an attached activity, I must not turn it into a stored property initialised at construction, because that would resolve the view model too early. So those classes get a property with a custom get() that still reads the lazy's value. WheelViewDialog and AbstractBodyFragment take that shape. Where a by viewModel() delegate already exists, as in RecipeSearchFragment, the delegate itself can become the override, and the private field and getter go away. WebviewActivity keeps its TODO inside a getter, so reading it fails exactly as calling the function did, and nothing new breaks there.

In this fragment the view model is probably supplied by AbstractAddCheckInFragment, which still needs a look to confirm its override becomes a lazy getter or delegate and not an eager value. The fragment reads viewModel in onActivityResult and in click handlers as well as during view setup. A getter that builds a fresh instance on each read would break the observers, because addCheckIn would go to one instance while isValidated is observed on another. Each access has to return the same cached instance, which the lazy or delegate guarantees.

Other places to update are the remaining fragments and activities that override or call getViewModel(). AddMeasurementFragment is one: it calls getMeasurementCellList, setSelectedDate, deleteMeasurement and reads mSelectedDate. Any Java callers must keep using getViewModel(), which the property getter still provides. The compiler will point out any call site or override I miss, since the old abstract function no longer exists.

To verify the change, I'd check that the add-check-in screen still shows its generated list, shows the questions title and list when the questionnaire is enabled, and uploads images and closes only after isValidated emits true. The measurement screen should still close only on a true completion flag. A focused test can assert that two reads of viewModel on a fragment return the same instance after the fragment is attached.